Age shown on the user profile screen and on location card chat messages is computed by a helper in the `dateutil` package. Age calculation should instead come from the shared media time utilities, so every place that shows an age uses one common source.

Right now `UserCenterFragment` builds `tvAge` by passing `Date(userInfo.birth)` to `AgeUtils.getAge` and taking the result as a string. `LocationCardCustomViewHolder` does the same thing for its gender badge, which shows an age, not a gender. Both need to move to `app.media.TimeUtils.getAge`, which takes the same `Date` argument. I am swapping only the call. The birth timestamp is still read as epoch milliseconds.

The fragment already imports the library's `TimeUtils` from `xchat_android_library.utils`. So in the fragment I use the fully qualified `app.media.TimeUtils` rather than an import, to avoid the name clash. The view holder takes the import instead and qualifies the library `TimeUtils` where it uses it. Other callers of `AgeUtils` probably exist, and I need to look for them so that none is missed. A test should check that both helpers give the same age for birthdays on, just before and just after today's date.